The app-lock screen reads the saved lock type ("PATTERN" or "PIN") through an unclearly named helper, d_2.j0, that is imported from a third-party image library's package. Lock preferences should be read through the app's own clearly named preference helpers, so the locker code is readable and no longer tied to that package.

AppLockerActivity decides which lock fragment to show by calling d_2.j0(this, "key_app_locker_type") twice. If the value is "PATTERN" it shows the pattern fragment and sets labelText. If it is "PIN" it shows the PIN fragment and sets a different label. Any other value shows nothing and leaves labelText as it is in the layout. The helper lives under com.bumptech.glide, and its name says nothing about what it does. The same d_2 calls (j0 to read, E0 and D0 to write) appear in MultiLambda, PinLockerAction and the pattern, PIN and vault fragments. Those call sites move to AppUtils.getString, putString and putInt at the same time, so this file should do the same to keep reads and writes on one path.

The rest of the activity stays as it is. The AppUtils.getString call takes the same context and key, the unknown-value fallback is unchanged, and the now-unused d_2 import goes. I still need to check that AppUtils.getString returns "" for a missing key and uses the same preference store as d_2.j0. Otherwise existing users' saved lock types would not be found. A test should store "PATTERN", "PIN" and an unexpected value, then check which fragment appears in app_pattern_locker and what labelText shows in each case.